Several equation screens (the linear-equation fragment, the bipolar fragment and the systems activity) contain bare references to the stored coefficient values that do nothing and likely draw "expression unused" warnings. Clean them out so the substitution logic reads clearly, with behaviour unchanged.

In LinEq, inside the branches that run when the b or a field is non-empty, the first statement is a lone reference to b_first_equa_value or a_first_equa_value. It is evaluated and discarded. It assigns nothing and calls nothing, so it has no effect. The code that matters comes after it: the isNumeric check on the stored string, then the substitution through without_point. The same stray lines sit in BipolEq and systemsqua for a, b and c, so I'll remove them there too for consistency.

I'm deleting these lines rather than putting them to use. Giving them a role, such as re-reading the live field, would change which value gets substituted, and that is outside this cleanup. I'll leave the comments about the stored string as they are, since they still describe the check. Nothing else needs to change. A test should confirm that the equation text produced for given a and b inputs stays the same, including the case where a was never a valid number and its substitution is skipped.